The queue drain processor's `utils` dependency has a type named `AnalyticsNoOpKind`, which says nothing about what the dependency does for the processor, even though it is used as the processor's utility/logging collaborator. The wanted outcome is a clearly named logger dependency, so the class's wiring is easy to read and inject correctly.

QueueDrainProcessor3 takes a constructor parameter `utils` typed as `AnalyticsNoOpKind`, imported from the internal utils package, alongside the dao, repository, product tracker and telemetry reporter. The name reads like a no-op marker, not a collaborator, so a reader can't tell what it is for. I'm switching the parameter type and the import to `AnalyticsLogger` from the same package. The field name `utils` stays as it is, so any use of `utils` inside the class probably compiles unchanged, provided `AnalyticsLogger` exposes the same members. That still needs checking against the calls in this class.

I'm renaming the type rather than wrapping or aliasing it, because an alias would keep the confusing name alive. Other files that construct this processor, or reference the old type, have to be updated too. That includes DI wiring and any fakes used in tests. A test should confirm that the processor can still be built with an `AnalyticsLogger` instance and that draining behaves exactly as before.